The question details screen and the answer post and edit screens have behaviour that no test checks. A voice question or answer should show its clip length once its player is ready and then release the player. A recording from the recorder that the content resolver can't name a file for should be skipped, on both new and edited answers. Adding a picture to an answer that already has a voice should keep the voice. An unsaved edit draft should come back only for the same answer. Without tests, these can regress unnoticed.

The test class already opens question details and checks reply labels, answer rows and an empty reply field on a new post. It does not touch audio, the recorder hand-off, or the edit screen. I want tests that drive those paths the way a user does: through the add tile, the media dialog, the recorder's result and the post button. Calling activity callbacks directly would skip the wiring I want to pin.

For voice, I use the existing `audioClips` support helper with a 500 ms prepare delay. A question and an answer each get an `audioUrl`. Before the main looper advances, both length labels (`music_time` in the header, `item_music_time` in the answerer's row) should read "00:00" and both players should be PREPARING. After idling 500 ms, both labels should match `CommonUtil.time("65000", "mm:ss")`, and both players should be in END. END is the important part, because it shows the screen releases the players after reading the duration instead of holding them.

For recordings, the screen reads the returned uri's file path through the content resolver. There are three cases. First, a uri with no cursor registered, so the resolver probably answers nothing. Second, a row with only `_id`, so `getColumnIndex` for `MediaStore.Audio.Media.DATA` is missing. Third, a row that names a file. Only the third should add a tile. With the add tile counted, the item counts after each attempt should be 1, 1, 2. `ShadowContentResolver.setCursor` wants a `BaseCursor`, and `BaseCursor` throws on most methods. So I wrap a `MatrixCursor` in a small class that forwards only `moveToFirst`, `getColumnIndex`, `getString` and `close`. If the app calls anything else, the test fails loudly, and I want that. The helper grants the phone-state and storage permissions once; each round lays the screen out, clicks the last tile, taps `btnAudio` in the dialog, and asserts the started intent is `RECORD_SOUND_ACTION`. It then feeds back RESULT_OK with the uri and idles the looper. The same `recordings` helper serves both `QuestionReplyPostUI` and `QuestionReplyPostEditUI`, since both derive from `BaseUI`.

The edit screen needs a small `edit` helper. It launches with "ID" and "Answer" extras and waits until `contentView` is visible, so the fields hold what the server returned before the test touches them.

For a picture beside a voice, I create an answer with an `audioUrl` and read back the server's stored value. I open the edit screen, pick a picture with `pickImages`, and post. After the screen finishes, the answer's `audioUrl` should be unchanged. The bytes fetched from `img1Url` should equal the picture file, and there should be no `img2Url`. The last check catches the voice being mis-sent as an image slot.

For drafts, I make two answers on two questions. On the first edit screen I type partway and press back. Reopening that same answer should show the draft. Opening the other answer should show its own server text, "另一个回答", not the leaked draft. This pins that drafts are keyed per answer rather than shared across the edit screen. The only other changes are the imports these tests need; the support helpers they rely on already exist.